The change-password screen's private WebChromeClient subclass is named CustomWebChormeClient, a misspelling of "Chrome". The codebase is being cleaned up for identifier typos, and this name should be corrected so it reads properly and can be found when searching for "Chrome".

In ChangePasswdFragment, the WebView gets a WebViewClient and a WebChromeClient. The chrome client is a private inner class named CustomWebChormeClient, with the letters swapped, and it overrides onJsAlert. Nothing about its behaviour is wrong. The name just misspells the framework type it extends, which makes searching for it and reading it harder. Alongside this, other misspellings are being fixed, such as FunnalCode to FunnelCode and managemnetPolicyUsableState and pollicyUsable in the terms fragment, so this rename belongs with that sweep.

The class is private, so the rename only touches its declaration and the one place it is created in setWebChromeClient. It is not a public API, and callers outside the fragment should not break. Still, I should grep the whole project for "Chorme" in case the name shows up in comments, proguard rules or other fragments. No test is needed beyond a compile check, because the behaviour stays exactly the same.